The earbuds code has several names for the same thing: settings fields are named inconsistently between call sites, and the logging/broadcast helper has more than one method doing the same job. The goal is one name per concept, so readers and new code are not confused about which to use. Behaviour must not change.

This handler reacts to the AMBIENT_DURING_CALL_NOTI message. When the core service is connected, it reads the ambient-during-calls flag from earBudsInfo into a local that is oddly named `connected`. If the flag is set, it returns. Otherwise it sets the "show again" preference for the ambient-sound-during-call tip card and sends HomeActivity.ACTION_UPDATE_UI_TIPS. Two things make this harder to follow than it should be. The flag goes by `ambientSoundDuringCall` here, while other settings fields are being settled on a consistent naming. The helper is called `broadcast` here, but elsewhere the same act is `broadcastAction`. I'm moving this file to `ambientDuringCalls` and `LogUtil.sendBroadcast` so every sender goes through one method.

Only the names change. The connected check, the early return and the preference key all stay the same. Every other reader and writer of the field has to move at the same time, along with the old LogUtil methods, or the build breaks. The misleading local name I'm leaving as it is for now. A test should pin down two cases. With the flag true, neither the preference nor the broadcast happens. With the flag false, or with the service disconnected, both happen.